The affix reload listener does not hook into resource reloading: its apply method does not override anything the parent reload listener declares. The project fails to build, and affix JSON files never load, so no affixes roll. Affixes should load and refresh on every data reload.

AffixManager extends SimpleJsonResourceReloadListener. It puts its loading logic in a protected apply method marked @Override. That logic parses each file on its own, logs bad ones, replaces the AffixRegistry map, and logs the count. But the parent's reload hook is declared under the name m_5787_, as other vanilla methods in this project are (m_7203_, m_5776_). So apply overrides nothing. The @Override fails the compile, and without it the reload would never call our code.

I could rename apply to m_5787_ outright. I'd rather keep apply as the readable home of the logic and its doc comment. Then I add an m_5787_ override with the same parameters that only delegates to it. Other code may call apply directly, which still needs a look. The @Override moves to the new method. A test should reload data and check that the "Loaded {} AlnoTro affixes" count matches the valid files. A malformed file should be skipped without losing the rest. A deleted file should drop out after the next reload.